The DVB service stub has misleading names. A field is misspelled as `isCardChanghed`. Several locals use the `m` prefix that this codebase reserves for fields: `mData`, `mHandlerThread`, `mLoaderData` and `mDB`. A bare `freq_01` says nothing about what the frequency is for. Readers mistake temporaries for object state and have to guess what the literal frequency means. Please make the names in this class spelled correctly and follow the field/local convention. Behaviour, system property keys and log output must stay exactly as they are. Neighbouring classes get the same kind of tidy-up.

Today the constructor reads `persist.sys.card.ischanged` into a private boolean spelled `isCardChanghed`. It logs that value and, on -TCD- builds, uses it together with `isAreacodeChanged` to set `isScanftImm`. Elsewhere, several method-local variables carry the `m` prefix. In the program-selection loop the iteration variable is `mData`, and it is assigned into the real field `mProgData`. In `systemReady` the thread is a local `mHandlerThread`, while `mDvbHandler` is a genuine field. The EVENT_SEARCH_LOADEREND branch casts into a local `mLoaderData` before possibly storing it in the field `mOTAData`. The NIT check fetches the database into a local `mDB`. `regionCtrl_Huz` holds its fixed 480000 kHz value in `freq_01`.

The problem is purely about readability, and it matters most exactly where locals and fields meet. Take the line assigning `mData` to `mProgData`, or `mLoaderData` to `mOTAData`. The prefix makes both sides look like object state, so a reader can't tell at a glance what survives the method and what doesn't. The same goes for `mDB` next to writes to the fields `containRegion` and `isNeedSearch`. The misspelled field is a search hazard: anyone grepping for "CardChanged" misses it.

The fix is renaming only. The field becomes `isCardChanged`. The locals become `progData`, `handlerThread`, `loaderData` and `db`. `freq_01` becomes `huzRegionFreq`, so the name carries the meaning that the comment above it already explains. I am deliberately not touching the property key strings such as `persist.sys.card.ischanged` and `persist.sys.areacode.ischanged`. They are persisted on devices, and changing them would reset or orphan existing state. I also leave the `Log.e` message text as it is, including its own odd wording, so log scraping stays stable. Only the interpolated variable name changes. Restructuring logic, such as why only the area-code flag is cleared, is out of scope here.

Edge cases are about binding, not behaviour. I have to make sure every reference to `isCardChanghed` in this class is updated. The field is private, so any remaining uses would be in this file only, and the rest of the file still needs a look for further occurrences. For the locals, I need to confirm that the new names don't shadow an existing field or another local. In particular, `db` and `handlerThread` probably don't collide with anything in the class, but it's worth checking before compiling. The loader branch still returns early when `FactoryID` or `HardwareVer` is zero, leaving any earlier `mOTAData` in place. The HUZ scan still saves and restores `containRegion` around `startScan`.

The same convention is being applied in sibling classes. In FCDvb, the software-version local and the reflected class variable lose misleading names. TerControl's registration methods and counters say "Ter" instead of "Cable", and its scan-frequency field loses a typo. PlayerControl's map and frequency names are spelled correctly. Those are separate edits, so I only need this file to compile against them, not to change anything there.

Since nothing should behave differently, a test should pin down the unchanged behaviour. The card and area-code properties must still be read into the flags and drive `isScanftImm` on -TCD- versions. The selection loop must still return the first program that is locked or, on -HN- builds, from an HNMTV provider. A HUZ region scan must still leave `containRegion` as the NIT search set it. Loader data with a zero FactoryID or HardwareVer must still be ignored. A clean build is the primary check.